In the driver-licence date callbacks (onIssueDateSet and onValidDateSet), the local Calendar holding the user's picked date is named `set`. That reads like a verb and clashes with the `set(...)` call made on it right away, so the code is harder to read than it should be. The local should get a name that says it holds the picked date. Behaviour, formatting and stored values must not change.

Both callbacks clone the `now` Calendar, so today's time of day is kept. They then call set(year, month, day) on the clone, format it as "yyyy年MM月dd日" into the matching EditText, and show the label. They raise issueDateSet or validDateSet, store getTime() in App.registerForm.licenseIssueDate or licenseValidDate, and call updateFinishButton. The only problem is the local's name: `set.set(...)` and `set.getTime()` read badly, and "set" says nothing about what the value is. The project is already renaming vague names elsewhere, for example the portrait handlers and the Retrofit body parameters, so this matches that cleanup.

I'm renaming the local to `picked` in both methods, so the two stay parallel. The comment on onValidDateSet says it follows the same rules as onIssueDateSet, so they should read alike. I'm not merging the two into a shared helper. That would be a structural change, and this is meant as a pure rename. Each method has three uses of the local: the set call, the format call, and the form assignment. All of them have to move together, or the code won't compile. There is nothing to change outside these methods, because the local isn't visible elsewhere. A test of either callback with month 2, day 9, 2015 should still show "2015年03月09日" and store the same Date in the form, with the zero-based month handling unchanged.